Keyword definition ratings in the take-quiz state are stored as bare integers keyed by keyword. The view model now works with a dedicated vote type instead of the old rating import. The state should hold those votes directly, so stored ratings match what the rest of the quiz flow uses.

Today TakeQuizState declares keywordDefinitionRatings as Map<String, Int>. The view model now imports KeywordVote from Ga in place of keywords.KeywordRating, so whatever it writes into this map is probably a KeywordVote rather than a plain number. I want the state's type to match, not convert back and forth at every write. That means changing the map's value type to KeywordVote and importing Ga.KeywordVote in this file. The package name Ga is unclear to me, but the view model already imports it from there, so I follow that.

Every place that builds or reads this map has to agree with the new type. That includes the initial empty map where the state is constructed, the reducer branches that record a rating, and any UI that shows the current rating. These probably still need a look, since an Int comparison would no longer compile. A test should check that recording a vote for a keyword stores that exact KeywordVote under the keyword's key. It should also check that a second vote for the same keyword replaces the first.